The banner binding, like the other layout bindings next to it, implements an interface with the unclear name `x1.a_2`. It looks up its six child views through an equally unclear helper, `x1.b_2.a`. It also inflates `LayoutIds.banner`. That makes it hard to read, and it is out of step with the standard AndroidX view binding contract. The binding should implement the real `androidx.viewbinding.ViewBinding` interface and find its children through the library's own lookup. It should also inflate the layout id the resource class now exposes, so all the bindings stay consistent and easy to maintain.

Today `BannerBinding` declares `implements x1.a_2` and holds a `FrameLayout` root. Its `inflate` method inflates `LayoutIds.banner` unattached, then adds the view to the parent by hand when `attachToParent` is true. A null parent in that case throws. `bind` walks a labelled `missingId` block and fetches each of the six children: the icon image, title text, primary and secondary buttons, message text and footer container. Each one goes through `x1.b_2.a(rootView, id)`, and a null result breaks out with the last id that failed. The names `x1.a_2` and `x1.b_2.a` are unclear. From how they are used, they are probably the binding interface and the child-lookup helper.

I want the binding to say what it is, so I'm switching the interface to `androidx.viewbinding.ViewBinding`. Every lookup becomes `androidx.viewbinding.ViewBindings.findChildViewById`. Its generic return lets the typed locals keep working without casts, just as the old helper did here. I'm keeping the control flow exactly as it is: manual attach, the labelled break, the per-id null checks. Only the names the code calls change. The inflate call now uses `LayoutIds.layoutSecond` in place of `LayoutIds.banner`. The sibling bindings move the same way to `layoutFirst` and `layoutThird`, which suggests the layout id fields have been renamed. I still need to confirm that `layoutSecond` really is the banner layout. `OrderCardBinding` also uses a `layoutSecond`, but from a different class, `LayoutResources`.

The same swap applies to `ActionSheetBinding`, `CardBinding` and `OrderCardBinding`. Any remaining users of the old interface or helper still need a look. The build needs the AndroidX viewbinding dependency. A test should inflate the banner binding and check that the root is a FrameLayout and that all six fields are non-null. It should also remove one child and confirm `bind` still reports the missing id.